The image model's status enum has been renamed, along with other enums used across the generated serializers. The image serializer still declares and casts its decoded status to the old enum type. Update it to use the current status type so the project compiles and status values decode into the enum the model actually exposes.

In `IntelligenceImageSerializer`'s deserialize loop, the local `status` is declared as `IntelligenceImageStatus`. Case 10 casts the result of `decodeSerializableElement` to that type, using `serializers[10]` and marking bit 1024 in `seen`. The model's status enum is now `ImageStatus`, so both the declaration and the cast refer to a type that no longer matches. This is the same rename sweep happening in the sibling serializers: `IssueCode` becomes `CurationIssueSeverity`, `SourceDirection` becomes `TextDirection2`, `PipelineLane` becomes `RunPipelineJobLane`, and so on.

The fix is just to retype the local and the cast. I won't add a conversion layer. The element serializer in slot 10 probably already produces the renamed type, so a mismatched cast would fail to compile or fail at runtime. I still need to check the model's constructor and `childSerializers` for slot 10 so they agree on `ImageStatus`. A round-trip test should check that the status field encodes and decodes to the same enum value, and that a null status stays null.